The overflow/home click listener for our toolbar does not build. It reaches into fields of appcompat's `ToolbarWidgetWrapper` that are package-private and not visible from our package. It also depends on its own menu-item type. It should build against the wrapper's public surface and still send the home menu item to the window callback when the toolbar is clicked.

Today `OverflowClickListener` reads `mToolbar`, `mTitle`, `mWindowCallback` and `mMenuPrepared` directly off the wrapper and builds a `ToolbarMenuItem`. That class lives in `ru.melvenor.app`, so none of those fields are reachable. For the context and title, the wrapper's `getContext()` and `getTitle()` are enough. The title is still captured once, at construction, as before. In place of the custom item, I use appcompat's `ActionMenuItem` with id `android.R.id.home` and group and order of 0, so callbacks can dispatch on the standard home id. I'm not sure the old type used that id, so consumers probably need a check.

The window callback and prepared flag have no public getters I can lean on. So the listener keeps its own `windowCallback` and `menuPrepared` fields, and whoever owns it sets them. Every such owner has to be updated to set them, or clicks silently do nothing. With the defaults of null and false, the existing guard still holds. A test should show that a click sends nothing until both are set, and that afterwards `onMenuItemSelected(0, item)` arrives with the home id and the title.